The object file helpers leak the underlying file stream whenever something goes wrong partway through. If constructing the object stream fails, or reading or writing the object throws, the file handle is never closed. Over time this exhausts descriptors and can keep files locked on some platforms. Both the read and the write paths should always release the file when they finish, whether they succeed or fail.

Right now the read method opens a FileInputStream, wraps it in an ObjectInputStream, and reads an object. It then closes both streams by hand, but only on the success path. The write method does the same with FileOutputStream and ObjectOutputStream and relies on closing the object stream to flush it and close the file. Any IOException, or on the read side ClassNotFoundException or IllegalArgumentException, raised before those close calls jumps straight to the catch block, which prints the trace and, on the read side, sets result to null. The open FileInputStream or FileOutputStream is simply abandoned. The ObjectInputStream constructor reads a header, so a truncated or non-serialized file is enough to trigger this.

The smallest fix is to put the file stream in try-with-resources so it is closed on every exit. The existing catch blocks and the null result stay as they are. I keep the explicit close calls inside the block. Closing an already-closed file stream is harmless, and on the write side the object stream close is still what flushes the serialized data. A test should feed a corrupt file to the read method and check that it returns null and that the file can then be deleted or reopened.